The coupon list adapter in the "mine" module sizes its row padding through a utilcode helper referred to as `u_2` with a method `w`. Those names say nothing about what the call does, so anyone reading or changing the padding for usable and expired coupons has to guess that it turns a dp value into pixels. The code should instead use the library's clearly named dp-to-pixel conversion. The padding each coupon state gets should stay the same. This matters because the layout code is hard to review and easy to get wrong while these calls stay opaque.

`MineCouponListAdapter` binds coupons in several visual states. The usable branches set a bottom padding on `contentLayout` of `u_2.w(15f)`. The expired branches pad `rootLayout` with `u_2.w(12f)` on the sides and top, and add `u_2.w(10f)` at the bottom. The remaining states pad `rootLayout` evenly with `u_2.w(12f)`. The import at the top brings in `com.blankj.utilcode.util.u_2`. The name is unclear, and so is `w`. From how the values are used and from the inline note that `w(12f)` gives 36 and `w(10f)` gives 30, `w` is probably a dp-to-pixel conversion, shown at a density of 3.

That unclear naming is the whole problem. Nothing about layout behaviour is broken by this call. The same helper aliases appear elsewhere in the module. The settings view model uses `n_2`, `b0_2`, `o0_2` and `u_2` for cache cleaning and size formatting, and those are being moved to `CleanUtils`, `FileUtils`, `PathUtils` and `ConvertUtils`. This adapter should follow suit, so one utilcode convention runs through the module.

The obvious target is `ConvertUtils.dp2px`, which takes a float dp value and returns an int pixel count, the same shape as the existing call. I'll keep each call site's structure. `paddingBottom` stays `paddingHor + ConvertUtils.dp2px(10f)` rather than one `dp2px(22f)`. Two separately rounded conversions can differ by a pixel from one combined conversion, and keeping the sum keeps the current arithmetic exactly. The import becomes `com.blankj.utilcode.util.ConvertUtils`. Once every call in this file is swapped, nothing here needs `u_2`. Whether other files still import it needs a check before anyone treats the alias as unused.

On edge cases, the one thing to confirm is that `dp2px` uses the same density source and the same rounding as `u_2.w`. If it does, the 15, 12 and 10 dp values produce the same pixel counts as before on every device. If `w` measured against something else, such as a design-width scale, the padding would shift on some screens. So I'll check the helper before relying on this. The note that still mentions `w(12f)` and `w(10f)` will read oddly next to `dp2px`. Its 36/36/36/66 figures only hold at that one density, so it is worth rewording soon. The comment about recycled rows keeping padding from the other state describes behaviour this change does not touch. I'm leaving that logic alone here.

Beyond the adapter, the settings view model gets the same import and call replacement. Other module files are being touched in the same sweep, such as binding field renames in the notice adapter. Those are separate from the padding values here. I'll make sure the module builds with no remaining reference to the short aliases it no longer imports.

A test should render each coupon state at a fixed density and check the padding. For usable coupons, `contentLayout` bottom padding should equal `ConvertUtils.dp2px(15f)`. For expired coupons, `rootLayout` should be `dp2px(12f)` on left, top and right, and `dp2px(12f) + dp2px(10f)` at the bottom. The remaining states should get an even `dp2px(12f)`. Run at density 3 to match the existing note, the expired case should come out as 36, 36, 36, 66.